In the lift-car-mode activity, the two places that open the phone dialer build the dial intent from a hard-coded action string. This is brittle and easy to mistype. They should use the framework's named dial action so the code is clearer and checked at compile time. Behaviour must stay the same.

Two spots in LiftCarModeActivity open the dialer. One is the "拨打电话" button callback in the CustomDialog, which dials the number stored in the tag of mTvPhotosHaveProblems through context.startActivity. The other is totell(phoneNum), which returns early unless StringUtils reports a non-empty number. Both build the intent by passing the literal "android.intent.action.DIAL". That value equals Intent.ACTION_DIAL, so nothing is broken at runtime. The problem is a raw string that the compiler cannot check.

I'm replacing the literal with Intent.ACTION_DIAL in both places and leaving the "tel:" Uri building, setData and startActivity alone. I'm not merging the two into one helper: the dialog path calls context.startActivity and reads the number from the view tag, while totell calls the activity's own startActivity and guards against an empty number, so merging them would widen the change. Since the action value is identical, behaviour should not change. A quick check that the intent action equals ACTION_DIAL and the data is "tel:" plus the number is enough. Other activities probably use the same literal and may be worth a look later.